After cropping, the activity tells its result listener the image was saved even when writing the JPEG failed: the file could not be opened, compression returned false, or flush or close threw. The output stream also stays open when compression fails. Callers should only get the saved-path callback when the file was actually written and closed.

Right now the click handler opens a FileOutputStream on savePath and calls newBm.compress. It flushes and closes only when compress returns true. If compress returns false, or an IOException occurs before close, the stream is never closed. After the try/catch, resultListener.onImageSaved(savePath) runs no matter what happened, so a missing or partial file is reported as success. Both catch blocks only print the stack trace.

I'll track success in a local flag. It becomes true only after compress succeeds and the flush finishes, and it is cleared if an IOException is caught or if close itself fails. Closing moves into a finally block guarded by a null check, since a FileNotFoundException leaves fos null. I'm keeping an explicit finally instead of try-with-resources because the project's minimum API level may not allow it, though that still needs a look. The listener then fires only when the flag is set, while finish() still runs either way.

Tests should cover three cases. A writable path should produce exactly one callback with savePath. A failed compress should produce no callback and a closed stream. An unopenable path should produce no callback.